When the call-screen setup runs automatically and the device is rotated while the incoming-call config screen is open, the menu is recreated and starts the incoming-call config a second time. After a rotation, the chain should simply carry on from its open step. The test should cover this.

Today ConfigCallScreenMenuActivity looks at its intent extras in onCreate. If the auto-start key is present, it sets mIsAutoLaunch and calls launchIncomingCallConfigActivity every time. A rotation recreates the activity with the same intent, so a second incoming config screen opens on top of the one already waiting for a result. The fix is to launch only when savedInstanceState is null. mIsAutoLaunch still has to be set on recreation, because onActivityResult uses it to move on to the call config and then close. Tracking a separate "already launched" flag in saved state would be heavier for no gain, since the first creation is the only one that should start the chain.

The auto-mode test in SettingsJobsTest needs to keep the ActivityController so it can call recreate() after the first launch. It should then check that no new activity was started for a result. Feeding the pending incoming result into the recreated menu should still set CallScreenType and continue the chain as before.